The large flash-sale product card still builds its backgrounds through drawable-toolbox calls with one-letter names (`i`, `e`, `c`, `a`, `A`, `I`, `f`). Nobody can tell from reading it which drawable is the selected state, which corner is rounded, or what colour is applied. Its discount and price labels also go through `TextHelper` instead of the shared formatter in the `ui` package that the other product cards are moving to. The card should use the toolbox's descriptive API and that shared formatter, with no change in how it looks or what text it shows.

Today `bindProduct` sets `discountText` only when `product.isShowDiscount()` is true, and it fills `saleLabel` through `TextHelper`. The final price goes through the `util` `PriceFormatter` at a 0.73 scale. The cart background is made from an instance of class `i`: `e` receives `createSolidCornerPressDrawable(radius, strokeWidth)`, `c` receives a grey `cd4d4d4` corner drawable, and `a` returns the result. `getButtonDrawable`, in its non-ring branch, calls `A`, `e(radius)`, `I(promotionColor)` and `f` on a `DrawableBuilder`. It works, but the meaning of each call is unclear at the call site. The sibling cards carry the same pattern, each with its own helper name for the same discount and price formatting.

I want the readable names mapped one for one, so nothing visible moves. The grey drawable stays the normal state, and the press drawable stays the selected state. The button stays a rectangle in the promotion colour with only the bottom-right corner rounded, which is what `e` does on that builder. I could wrap all of this in a new `DrawableFactory` method, since the code already leans on that class, but that changes structure as well as naming. A plain rename is easier to verify against the other cards being converted the same way.

For the labels, I call `formatProductDiscount` and `formatProductPrice` on the `ui` `PriceFormatter`. This file already imports `com.zalrimex.app.util.PriceFormatter` for the price span, so the two simple names clash. I keep the `util` import and fully qualify the `ui` one, as the other cards do, rather than aliasing or renaming a class. The `TextHelper` import then goes away. `CouponText` here already comes from `text.span.builder`, so that import needs nothing.

The 4dp-or-0 stroke choice and the CNY branch keep their current logic. Tests should pin down three things:
- The cart drawable uses the press drawable when selected and the grey one otherwise.
- The non-ring button drawable rounds only the bottom-right corner and uses the theme's promotion colour.
- `discountText` stays unset when `isShowDiscount()` is false, and both formatted strings match what `TextHelper` produced before.

The matching edits in the home and small-card view models belong in the same change. Any other remaining users of the old helpers still need a look.